On the images screen, titles built from file names sometimes come out wrong, for example "Feliz.Aniversario(2).mp3" can end up as "Feliz Aniversario mp", and the result may differ from run to run. Titles should clean up the same way every time, with "mp3" stripped before the lone digits. Separately, when loading the image menu or an image search fails, the pull-to-refresh spinner keeps turning forever. It should stop on error.

cleanTitle builds a HashMap of regex keys and replacements and applies them with replaceAll in entry order. HashMap gives no defined iteration order, yet the result depends on it. If the rule that removes "3" runs before the "mp3" rule, the extension leaves "mp" behind. The existing comment already points out this dependence. The fix is to keep the rules in the order they are put. Switching the instance to a LinkedHashMap does that, and "mp3" is put first. The declared type can stay HashMap because LinkedHashMap extends it, so the loop and the put calls need no change. Rewriting the rules as an ordered array of pairs would also work, but it touches every line and gains nothing here. The note about "masculino" gaining a space on each pass still holds, and I leave it alone. I only rewrite the ordering comment to describe the guaranteed order.

The two Volley requests in this class, menuReq and imageSearch, only print the error in onErrorResponse. The refresh indicator that the pull gesture started is never turned off. Calling swipeRefresh.setRefreshing(false) in both error listeners fixes that. The Textos error listener gets the same treatment. Whether other callers leave the spinner running still needs a look.

A test should pin down that cleanTitle("Feliz.Aniversario(2).mp3") gives "Feliz Aniversario ". A second test should fail a request and assert that swipeRefresh is not refreshing afterwards.